The app's network setup, as in MxApplication.initNetwork, configures the shared creator with ServiceCreator.getInstance().getBuilder() followed by build(). Neither call exists today: the companion only offers get() and the Builder only offers build2(). The setup should compile and configure the shared instance, so requests carry the base URL, SSL settings and extra headers.

Today the companion exposes the lazily created shared instance only through get(), and Builder finishes only with build2(), which wraps the builder in a new ServiceCreator. The init code and the new Robolectric test use the names getInstance() and build(), so I am adding both as one-line aliases that delegate to get() and build2(). Renaming the existing functions would break every current caller of get() and build2(); the test itself still uses both, so keeping them matters. In createRetrofit I also need to follow the SslFactory side, which probably now exposes the socket factory, trust manager and hostname verifier as getter functions. The logic stays the same: only when both the socket factory and the trust manager are non-null do I install them, together with the hostname verifier.

The test should pin down a few things. First, configuring the shared instance through getInstance() and build() with a MockWebServer base URL, a default SSL config and a headers supplier actually sends the request to the joined path with the channel and versionCode headers. Second, a CGUrl header swaps the base URL for the named one. Since the shared instance builds its Retrofit once, each test clears the cached cg field before it runs.